The doctor studio list misbehaves. When the view is rebuilt, for example after returning to the fragment, the first page is fetched again even though items are already loaded. Appended pages do not animate or show correctly. A load-more attempt made with no network skips a page for good. The list should load once, show appended items properly, and retry the same page after a network loss.

The view setup ends with an unconditional getStudioData(), so every time the fragment's view is recreated, a request goes out even if datas already holds items. That probably means duplicate rows, or at least a wasted fetch. I'll make that first call depend on datas being empty. In setStudioData, startPosition comes from adapter.getItemCount() - 1, which is off by one. The code then calls notifyItemRangeChanged on rows that were just appended, so RecyclerView never learns they were inserted. The right start index is datas.size() taken before appending, followed by notifyItemRangeInserted. I'd compare against getItemCount() only if the adapter added header or footer rows, and the old "- 1" doesn't clearly mean that. That is worth a quick look at the adapter.

onLoadMore increments PageIndex before it sends the request, so a failure leaves the index one page ahead. In the handler's case 0 (no network) I'll decrement it again, but only when loadType == 2 and PageIndex > 1, so a refresh or the first load is never pushed below 1. I'm leaving server failures and empty pages alone and will update the comment to say which cases roll back. Tests should check three things: a second view creation with data present sends no request; an appended page reports an insertion at the old size; and a no-network reply during load-more restores the previous PageIndex.